The vote dialog and several presenters start their network requests through a call named `w`, and it is unclear what that does. Readers can't tell whether the request is actually subscribed. These calls should use RxJava's standard, readable subscription operator with unchanged behaviour.

In the vote dialog, `getVoteInfo(voteId)` and `requestSingle` are moved onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, then handed to `.w(observer)`. Afterwards the observer itself is stored as `editInfoRequest` or `submitRequest`, and the comment says it is the request's disposable. Nothing on the line says that `w` subscribes the observer. Whoever reads it has to trust the comment that the request is live and that disposing the stored observer cancels it.

I'll use `subscribeWith(observer)`. It plainly subscribes and returns the observer, which fits the existing pattern where the observer doubles as the `Disposable`. Plain `subscribe(observer)` would also subscribe, but it hides that link. I'll keep the separate assignment to the field as it is.

The same `.w(...)` form appears across many presenters, so they all change the same way. `ReChargePresenter` also has single-letter operators in its order-polling chain, and I'll rename them to `delay`, `retryWhen`, `repeatWhen` and `flatMap`. Other `.w(` uses probably exist elsewhere and still need a look.

A test should check three things: failure still reaches `showErrorState`, results arrive on the main thread, and disposing `editInfoRequest` or `submitRequest` cancels the request.